The loan screens, and several other content lambdas such as the renewal and confirmation dialogs, decide whether to rewrite the composite key hash by calling D3.h_2.m on the value from Q() and the current hash. That helper's name says nothing about what it does, so anyone reading or maintaining these blocks has to look it up to confirm that it is a plain equality check. I want these checks expressed as ordinary, recognisable value equality, with the comments brought into line, so the rule "write the hash only when forced or when it changed" is obvious at a glance.

In each content block of LoanContent, after the measure policy and local map are applied through e4.n_2.L, the code reads s0.k_2.g as the setter. It then calls m.r_2.u only when composerImpl.O is true or when D3.h_2.m returns false for composerImpl.Q() and compositeKeyHash. Because of short-circuit evaluation, the comparison is skipped entirely when O is set. The comments around these blocks already treat D3.h_2.m as an equality test. The code itself never says so: the name is unclear, and the reader has to trust the comment or go and find the helper.

The intent is simple. Compare the remembered value with the current hash, treating nulls sensibly, and write again only on a mismatch. Kotlin's standard Intrinsics.areEqual does exactly this. It treats two nulls as equal, treats one null as a mismatch, and otherwise delegates to equals. I still need to look at D3.h_2.m to confirm it has the same semantics. If it differs in some way, for example by using reference comparison, swapping it changes behaviour and I need to know that first. The name D3.h_2 does not suggest otherwise, and every call site uses it the same way, so the two are probably equivalent.

I could write a local helper or spell out the null check with equals inline. That would duplicate logic across four blocks in this file and many more elsewhere. A well-known library call keeps each site a single readable condition. The same replacement applies in RenewalDialogBody, LoanActionConfirmContent, PlanSummaryContent, AdminDialogContent and RegisterCompanyContent. Each of those files needs the kotlin.jvm.internal.Intrinsics import. The comments that name D3.h_2.m also need rewording so they describe the new comparison. Once no caller is left, D3.h_2.m may be unused, which I should check before deciding whether it stays.

Boxing is the main edge case. In LoanContent, compositeKeyHash is an int passed where an Object is expected, so it is autoboxed. In some other files it is boxed explicitly with Integer.valueOf. areEqual ends in Integer.equals, which compares values, so hashes outside the small-integer cache still match correctly. Q() might also return null or some non-Integer marker. In that case areEqual returns false and the hash is written, which matches the "mismatch means write" rule. The O short-circuit is untouched, so a forced write still never evaluates the comparison.

A test should pin down the three branches. First, with O true, the setter runs. Second, with O false and Q() returning a value equal to the hash, including a large hash that forces a distinct boxed Integer, the setter is skipped. Third, with O false and Q() returning a different value or null, the setter runs. It should also confirm that the modifier content invoked afterwards with a new L.P0_2 still runs in every case.